In the dialogue shadow screen, the current learning language and the analytics event are still reached through an opaque analytics entry point and an older settings holder that other screens are moving away from. Lesson index, lesson flow and exam code are moving to the shared environment object for `keyLanguage` and to a clearly named analytics logger. This screen should follow the same convention. Then the unit-finish key and the "dialogue shadow finish" event come from the same source as the rest of the app, and the code is easier to read and maintain.

Right now `DialogueShadowFragment` does two things, among others, when every item is pending. The check is that `pendingIds.size()` equals `items.size()`. It then logs "jxz_dialogue_shadow_finish" through `com.bumptech.glide.e_2.E`. When `lastId` is not -1, it builds a unit key from `LanguageUtils.getLanguageTag(AppSettings.getInstance().keyLanguage)` plus "-" plus `lastId`. It uses that key to load the `UnitFinishStatus` record. The name `e_2.E` is unclear, and `AppSettings` is reached three different ways across the files I'm touching: `getInstance()`, `get()` and `current()`. I want one source for the language.

The sibling code is already settling on `Env.getEnv().keyLanguage` and `LingoHelper.logAnalyticsEvent`, so I'll use those here too rather than adding another accessor. The logging call keeps the same arguments, the event name and the `DialogueShadowAction(dialogueShadowFragment, 3)` supplier. The key format stays the language tag, a dash, then `lastId`. Records already saved under the old key still match, as long as `Env.getEnv().keyLanguage` returns the same value `AppSettings` did. I should confirm that, because a different language value would quietly stop finish statuses from being found. The `lastId != -1L` guard and the create-or-flag path with insertOrReplace don't change. The `f_2.r0` call also stays as it is.

I'll swap the `app.motion.AppSettings` import for `com.ralnedex.lingoskill.unity.env.Env`. I'll also check whether anything else in the file still refers to `AppSettings` or `e_2`. A test should pin down that finishing the shadow flow logs "jxz_dialogue_shadow_finish" once. It should also check that the finish-status key for a given language and `lastId` is the same string as before.